On the contact-info screen, login timeouts go undetected, and the change-email form never fills in or reports its result, because the response handling expects a placeholder host instead of the library's OPAC host. The screen should recognise the real reader pages.

ContactCallback.onResponse branches on three URLs. If currentUrl is the reader login page, it shows the "登录超时" dialog. If requestUrl is change_email_result.php, it shows the parsed error message. If requestUrl is change_email.php, it parses the contact info, fills the fields and dismisses the progress dialog. All three literals use a placeholder host. Real requests go to the OPAC host, which LibDetailFragment already compares against, so no branch matches. That means no timeout prompt, no result message, and probably a progress dialog that never closes. I could build these URLs from a shared base, but LibDetailFragment compares against the same hard-coded OPAC literal. I'll match them and keep the checks and their order the same.

BorrowFragment's isLoginTimeout has the same placeholder host, and it also tests requestUrl where the redirect shows up in currentUrl, so I'll fix both there. A test should pin down three cases. A response whose currentUrl is the OPAC login page opens the timeout dialog. A change_email.php request fills the fields and dismisses the progress dialog. A change_email_result.php request shows the error message.